CountDownViewMembersInjector declares its event bus provider with an unclear type, com.squareup.b.b_2, instead of the real Otto event bus. The other injectors in the product detail area are moving to the real type, so this one should match and stay consistent for CountDownView injection.

At present CountDownViewMembersInjector holds a Provider<IconBuilder> and a Provider<com.squareup.b.b_2>. It takes both in the constructor, asserts that neither is null, and exposes a static create factory with the same signature. The b_2 type is unclear and does not match the bus type used elsewhere. ProductDetailModule_ProvidePresenterFactory, ProductDetailActivityMembersInjector and ProductDetailActivityInjector all switch their bus providers to com.squareup.otto.Bus. If this injector kept the odd type, the component probably could not wire one Bus binding into every consumer.

The fix is to change the field type and both the constructor and create signatures to Provider<com.squareup.otto.Bus>. I am keeping the fully qualified name, not adding an import, because that matches the sibling files. Nothing else in the class needs to change: the null asserts and the argument order stay the same. I still need to check the injectMembers body and the busProvider field in CountDownView, which probably has to be typed as Bus too. A compile of the component that builds CountDownView is the real test, since it should resolve with the same Bus binding as the product detail injectors.